The main screen reloads its fragments when the signed-in user or the server zone changes, but the old hall page is never told, so it keeps showing tabs for the previous user or zone until it is rebuilt. It should reload at the same moment and only once per change, as the fragments do. Separately, the main screen's push receiver is registered without saying whether other apps may reach it. Newer Android versions require that for a receiver of custom actions, so the app needs to keep running there.

Today refreshFragmentsIfChanged compares ProtocolUtils.serverLevel and CommonData.getCurrentUid() with cachedZone and cachedUid. When either differs, it calls onRefresh2 on every BaseFragment and then updates both snapshots, so each change triggers one refresh. The hall page is not a fragment of this activity, so it misses the change. The cheapest fix is to hook it into that same branch. I'll keep a static hook that the hall page registers through a static setter, and call it with clearList false after the fragments and before the snapshots update. That keeps the once-per-change guarantee without a second comparison. I prefer a static setter to a broadcast because the page lives outside this activity, and the existing refresh path already decides when a change happened. The static reference holds the page, so the hall side probably needs to clear it when the page goes away. That still needs a look. The null check covers the case where no page has registered.

In initPush, the receiver listens for the actions from PushActions.getRegisterAction and getRemoveAliasAction. These are probably sent within the app. I'll register it with Context.RECEIVER_NOT_EXPORTED, matching the other screens, and I'll confirm that Context is imported here.

A test should check three things. One uid or zone change calls the hook exactly once with false. A repeated check without a change does not call it. A missing hook does not crash.